In the bottom sheet's compact-mode logic, the header view goes by two names. A local alias called `chrome` is made from `header` and then used for all the reparenting, padding and width measuring. Anyone reading or changing this code has to work out that "chrome" and "header" are the same view. The comments already call it "the header". Please make the code use one name for it throughout. Compact and expanded behaviour must stay exactly as it is: where the header is placed, its padding, the title visibility and the scroll inset.

Right now the layout setup declares `val chrome = header` just before the `updateChrome` block. Every use inside that block goes through the alias. It checks whether compact mode changed or whether `chrome.parent` differs from the target parent. It removes `chrome` from its parent and then re-adds it. In compact mode it goes into `host` at 48dp by 48dp, or into `scrollFrame` at the top end. In expanded mode it goes back into `panel` at index 0 or 1, depending on `sidePanel`. It also sums the widths of `chrome`'s visible children to get `scrollInset`, once when the mode switches and again on every compact pass.

The alias adds nothing. It is a plain copy of the reference, and the comments around it already talk about "the header" and "header buttons". So the reader sees one view under two names, and `chrome` sits oddly next to `updateChrome`, which is about more than this one view. I want to drop the alias and refer to `header` directly everywhere in the block.

The one thing that could make this more than a rename is how `header` is declared. The lambda captures the alias once, at the point where it is declared. If `header` were a `var` that gets reassigned later, using it directly would follow the new view, while the alias kept the old one. It is probably a `val` in the enclosing scope. I still need to check its declaration before removing the alias. If it is a `val`, the two forms behave the same. I am not changing `updateChrome`'s name, the `compact` and `scrollInset` state, the padding values or the child indices, because that would go beyond the task.

Nothing outside this block should need updating, since the alias is local to this function. I will search the file for any other use of `chrome` to be sure none is left. The inset calculation appears twice, once on a mode switch and once on each compact pass. I will rename both copies the same way and leave merging them for a separate change, so this edit stays a pure rename.

A test should pin down that behaviour is unchanged. On entering compact mode without a host, the header should sit inside `scrollFrame` with zero padding, and `pageTitle` should be gone. With back and close both visible, the scroll view's end padding should match the existing comment's example, 104dp for a 96dp inset. When a host is present, the header should go into it. Switching back should put the header into `panel` at index 1, or at index 0 for a side panel, and restore the expanded padding and the title. Hiding a header button while still compact should shrink the inset on the next pass.